The vitals weight screen has fallen out of step with the rest of the app, so the app no longer builds. The screen still uses the old names for its navigation event and for the side drawer's entries. Its preview still builds a UI state with fields that don't match the current weight state. The screen should work with the drawer's current navigation entries, its event type and its state. Picking the vitals item in the drawer while already on this screen should simply close the drawer, as it does on the waist measurement screen.

Right now `VitalsWeightView` collects events and branches on `VitalsWeightEvent.GoToNextScreen`. The drawer content builds a copy of `sideDrawerNavigation` that overrides `closeDrawer`. The developer preview sets `enableSelection`, `canProgress` and `isError` on `VitalsWeightUIState`. It also constructs `SideDrawerNavigation` with entries like `navigateToHomeView`, `navigateToProfile` and `signOut`, which look like they belong to some other drawer entirely. `MainNavHost` and the drawer surface now build `SideDrawerNavigation` from `dashboardNavigation`, `progressNavigation`, `vitalsNavigation` and so on through `developerNavigation`. The waist screen matches on `WaistMeasurementEvents.GoToNextScreen`. So this file is the odd one out, and I'll bring it to the same names: `VitalsWeightEvents`, and the eleven drawer entries.

The drawer override matters beyond compiling. The waist screen copies the navigation with `vitalsNavigation = { closeDrawerFunc() }` so that choosing vitals from within the vitals flow doesn't push the route again. I'll do the same here rather than inventing a separate close hook on the drawer type. `DrawerView` already takes the close function as its own argument. I'm keeping the unkeyed `remember` as it is. Like the waist screen, it freezes the first `sideDrawerNavigation` instance, and changing that is a separate matter.

For the preview, the state only needs `weight` and `isLoading = false` to show the loaded content. I should still check that nothing else in this file reads the dropped fields. Verification: the project compiles, the preview renders with 120.0, emitting `GoToNextScreen` still calls `goToNextScreen`, and tapping vitals in the drawer closes it without navigating.